Many ViewModels build their LiveData holders through lazy helpers on the app-level AppUtil object: lazyValue in most places, createLazy in at least one. That ties plain ViewModels to an app utility class just for lazy initialization, and two differently named helpers do the same job. These ViewModels should use one shared lazy helper from the base extensions module, with unchanged behaviour.

Right now DialogViewModel and its siblings declare most MutableLiveData or MutableLiveData2 holders through AppUtil.lazyValue, and FamilyApplyListViewModel uses AppUtil.createLazy. There are two usage styles. Most classes delegate with `by`. Classes such as RelationshipListViewModel, RedPacketRainLuckListViewModel and WelcomeJoinUnionModel keep the Lazy object and read `.value` through a getter. The replacement must therefore return a real Lazy that works both as a delegate and as a held value. The base-module lazyNone helper fits. Importing it from com.lannevel.base.ext removes the AppUtil import from every one of these files.

I could use Kotlin's plain `by lazy`, as SameCityInviteViewModel already does for inviteData. But one named helper keeps the choice of thread-safety mode in one place. The name suggests no synchronization. That is probably fine for LiveData read on the main thread, but I still need to check whether any HTTP callback touches these properties off the main thread first. I also need to check whether AppUtil.lazyValue and createLazy have other callers before anything goes. A test should confirm that repeated access returns the same instance and that the initializer runs once.